The interface for object instances (UObject, the instances of a class shown in object diagrams) is being renamed across the model, and the object property panel still refers to it by the old name. Until it follows, the panel does not compile, and the project cannot show or edit an object's name, class or slots. The panel should read and update objects under the new interface name and behave exactly as before: the name field, the class combo with its "none" entry, the slot table, and the modify parameters built on apply all stay the same.

ObjectPropertyPanel treats its element as ObjectInstance in several places. It casts to it when filling the class combo and slot table. It casts to it again in refreshBaseClasses. It passes ObjectInstance.class as the type to ModelParameters in createParameters, and the private helper getClassOf takes an ObjectInstance. The interface itself now becomes ClassifierModel, still extending Instance and adding nothing. UObjectImp, ObjectEditor and the factory that builds objects all move to the new name. With the old type gone, every one of those references in the panel breaks, so I replace each with ClassifierModel and fix the class comment to match.

I could keep ObjectInstance as an empty alias to limit the edit, but that does not hold up. UObjectImp implements only ClassifierModel, so the panel's casts to the alias would throw at runtime even though they compile. A ModelParameters keyed by the alias class would probably also stop matching whatever dispatches modify requests by type. A plain rename keeps the casts and the class key consistent with what ObjectEditor.createObject actually returns. I still need to check that the code handling MODIFY parameters keys on ClassifierModel and not the old class. The class-role panel is changing its element type to Association in the same way, so the command that opens a new classifier view has to agree with both panels.

The logic of the panel stays as it is. getClassOf returns the first classifier only when the list is non-empty and that entry is a Classifier, and null otherwise. On null the combo falls back to the "none" entry. The slot loop still tolerates a null list. A test should open the panel on an object made through createObjectInstance and check that the name, the selected class (or none) and the slot rows appear. It should also check that createParameters yields a MODIFY request typed to ClassifierModel carrying the new name under "n0".